LevelTest's end-to-end demo test plays all 30 level demos in a row, which makes it slow and fragile. It should instead open the last level directly from level select and check that its demo wins the level and the credits follow. The level-opening helper lives only in FeatureTest, so LevelTest cannot reuse it.

FeatureTest has a private openLevel(world, level) helper. It starts the host with every level reached, goes through the menus to the level select, and moves right by world and down by level. After pressing fire, it waits until state 10 has held for 40 polls in a row, pressing FIRE whenever state 18 appears, and it fails after 10 seconds. LevelTest now needs exactly this to jump to world 2, level 9. Copying the helper would create two versions that can drift apart, so I am moving it unchanged into the shared base class Hosted and making it protected.

In FeatureTest this means deleting the private copy. Its existing callers should resolve to the inherited method without changes, though that still needs a check. Hosted probably needs an assertTrue import. The new LevelTest check should pin down three things: pressing soft-right enters state 19, the demo ends in 13, and after 13/14 the state becomes 6.